The gift list screen (PresentActivity) still relies on helpers and names that are unclear and out of step with the rest of the app. Its view model is fetched through an opaque helper call, LiveData and the action bar are driven through single-letter methods, and it refers to the old status-bar, screen-width, adapter and binding names. Sibling list screens are moving to the shared view utilities and the standard view model lookup. This screen should match them, so it builds against the current bindings and helpers and stays readable. Its behaviour must not change.

Right now the activity gets its view model lazily through `a_2.p(this, PresentViewModel::class, null, null)`. Its meaning is unclear, though it probably does a Koin-style lookup. It pushes the receiver id with `receiverIdLiveData.j(receiverId)`, and it sets up the action bar with `q`, `m` and `n`. It imports its view extensions from `utils` and its adapter and view model from `present`. It reads the empty view and the refresh layout from binding fields named `statusView` and `refreshLayout`. The shared view helpers, the binding fields and the gift classes now go by other names. The other list activities, such as ObteMexActivity, BlockActivity and MedalActivity, are being moved over the same way. This file has to follow or it falls out of step.

I'll use Koin's `getViewModel<GiftViewModel>()` inside the same unlocked lazy, and keep the comment that it must be reached only from the main thread. I'm not switching to the `by viewModel<>()` delegate that MedalActivity uses. Keeping `lazy(LazyThreadSafetyMode.NONE)` leaves the first-access timing exactly as it is. The receiver id is written with `.value =`, which is a synchronous set. That is fine in `onCreate` on the main thread, and the existing comment needs the id in place before `super.onCreate`. I'll keep that ordering, including the fallback where a missing `receiver_id` becomes 0. The action bar gets explicit `setTitle(R.string.txt_gifts)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The cast in `onCreate` becomes `GiftPresentAdapter`, and the binding lookups become `messageView` and `swipeRefresh`. The empty `companion object` gets braces to match the siblings.

The imports move to `app.binding.view`, which is where the status-bar, margin and visibility helpers now live, with `setTransparentStatusBar` replacing the old default variant. The width helper also changes its import to `getScreenWidth`. However, the item-size line still calls `this.screenWidth()`, while MedalActivity now calls `getScreenWidth(this)`, so that call still needs a look to make sure it resolves. The three-per-row formula, screen width divided by 3 minus 6, must stay as it is. I also need to confirm that `ValueSupplier(24)` produces a `GiftPresentAdapter`, or the cast will fail at runtime. And `ListWithToolbarBinding` must really expose `messageView` and `swipeRefresh`.

A test should pin down these behaviours. The view model holds the intent's receiver id, or 0 when the extra is absent, by the time `super.onCreate` runs. The toolbar shows the gifts title with a working up arrow that acts like back. The adapter's `itemSize` equals a third of the screen width minus 6. `getEmptyView` and `getRefreshLayout` return the binding's message view and swipe-refresh layout.